The story index screen builds its list animation with the recyclerview-animators library through unclear single-letter class and method names such as `a.a`, `b_2`, `u` and `t`. It should use the library's readable public adapter API, so the code can be understood and maintained alongside the other screens.

Right now `StoryIndexFragment` wraps the `StoryAdapter` in `jp.wasabeef.recyclerview.a.a` and then wraps that in `a.d_2`, which is typed as `a.b_2`. It calls `u(false)` and `t(1 * 1000)`. The names tell me nothing. Going by the library's usual setup, and by how `ActivityOriginalPic` already uses `AlphaInAnimationAdapter` and `ScaleInAnimationAdapter` with `setFirstOnly(false)`, the inner wrapper is probably the alpha-in adapter, the outer one is the scale-in adapter, and the two calls are "animate every item, not only the first" and "duration one second".

I'll switch to the named classes from `jp.wasabeef.recyclerview.adapters`: `AlphaInAnimationAdapter` inside, `ScaleInAnimationAdapter` outside, with the variable typed as the `AnimationAdapter` base. I'll keep the same nesting, the `false` flag and the 1000 ms value, so the behaviour should stay the same. `StorySearchFragment` has the identical block and gets the same treatment. The image-loader classes in other files also need moving to their named forms. To check, the list should still fade and scale in on every bind, not just the first, and still take one second.